Every animation listener across the game screens implements the full nineoldandroids listener interface. Each one carries empty onAnimationCancel and onAnimationRepeat bodies that exist only to satisfy the interface. The listeners should keep only the callbacks they actually use, so they are shorter and easier to read, with no change in behaviour.

GameOverAnimationListener in the memory package implements Animator.AnimatorListener. Its real work happens in the end callback, which either moves on or navigates back to braintest://returnmain. onAnimationCancel and onAnimationRepeat are empty final methods. The same boilerplate repeats in the other game-over listeners, CountDownListener, ColorAnimationListener and the math shake and slide listeners. nineoldandroids already ships AnimatorListenerAdapter, which supplies empty versions of all four callbacks. So each class can extend it and drop the empty overrides. Any callbacks it does override, such as the end and possibly start handlers, stay as they are. Since the classes are final and extend nothing else, there is no inheritance conflict. Passing them to withListener should still type-check, because the adapter implements the listener interface.

The Animator import stays, since the remaining callback signatures still use it. Other listeners in the project probably follow the same pattern and still need a look so they can be converted together. Nothing observable should change. A test could end an animation and check that the navigation still fires, and cancel one and check that nothing happens.